The home content fragment has to cast its way around the home content adapter. It explicitly casts the presenter to IMultiLinePresenter when building the adapter. The grid span lookup also safe-casts each item to LineDataMultiType just to read its type. The adapter's API should be typed so the fragment can pass its presenter and read item types directly. The casts hide mistakes the compiler could otherwise catch.

Right now initAdapter builds a MultiLinePresenter through the navInfo, subNavBiz and fromType chain. It then casts the result to IMultiLinePresenter before handing it to HomeContentAdapter. In the span size lookup, the item at the given position is fetched from the adapter's items and cast with as? to LineDataMultiType to get its type. If that cast fails, itemType is null and the item takes the whole row. Both casts exist only because the adapter's signatures are looser than what the fragment actually deals with.

Sweeping the casts away with unchecked casts or suppressions would only hide the mismatch, so I'm changing the adapter side instead. Its items will probably be exposed as LineDataMultiType, and its constructor will accept what the builder chain returns. That chain likely needs adjusting too, which still needs a look. The fragment can then read items[position].type directly and drop the IMultiLinePresenter import. The when mapping stays as it is: types 1, 2, 4, 8 and 10002 take one column, and anything else, or a null from a non-HomeContentAdapter adapter or null items, fills the row. A test should check that spans for those types and for other types come out exactly as before, and that the adapter still receives the configured presenter.